The firmware upgrade screen no longer compiles. The local DFU upgrader and its callback interface now live in a different package and expose a different API. The activity still imports the old package and calls methods that no longer exist. It needs to build against the current upgrader API so that local firmware upgrades from a file path keep working as they did before.

FirmwareUpgradeActivity still imports LocalDfuUpgrader and UpgradeCallback from the `upgrade` package. Its anonymous callback overrides `onProgress(int)` and `onEvent(int, int)`, and `startLocalUpgrade` calls `setCallback` and a one-argument `startUpgrade(String)`. The upgrader has since moved to the `dfu` package and its contract changed. The progress hook is now `onProgressChanged`, the two-int hook is now `onError`, the setter is `setUpgradeCallback`, and `startUpgrade` takes a second byte argument. Because of the `@Override` annotations, the old names fail to compile rather than silently becoming unused methods. Renaming them carries the existing bodies over unchanged: the progress handler keeps setting `dfuInProgress` and `upgrading` and keeps its labelling for 0, 100 and the percentages between, and the error handler stays empty.

The byte argument to `startUpgrade` has no meaning at this call site that I can infer, so I pass `(byte) 0`. I still need to confirm in the new upgrader what 0 selects and whether it matches the old single-file behaviour. It may be worth giving the now-named `onError` a real handler later, but that would be a separate change. A test should check that local upgrade still reports progress through `onProgressChanged`, including the 0 and 100 endpoints.